The home command classes are full of redundant casts. The root literal builder is cast to a raw LiteralArgumentBuilder before being registered, and every call to command.getSource() is wrapped in a cast to class_2168. The context is already typed as CommandContext<class_2168>, so these casts add noise, and the raw builder cast can cause unchecked warnings. Please clean them up across the home commands. Behaviour and the messages players see should stay exactly the same.

Each command's register method passes class_2170.method_9247("home").then(...) to dispatcher.register, but first casts it to a raw LiteralArgumentBuilder. The run methods take a CommandContext<class_2168>, yet they still write ((class_2168)command.getSource()) every time they check method_9228(), pull out the class_3222 player, or send feedback through method_9226. Since getSource() already returns class_2168, those casts do nothing. The raw builder cast drops the type parameter, which probably only adds unchecked warnings.

My plan is to remove the casts themselves and leave the rest alone. Once the builder cast is gone, the LiteralArgumentBuilder import is unused and can go too. The cast to class_3222 stays because method_9228() returns a general entity, and the instanceof check in front of it is still needed. Command tree shape, argument names, the teleport, the "You teleported to " text and the destination.owner fallback message all stay as they are. The comments about literal-versus-argument precedence stay true because the tree does not change. The same cleanup applies to the other home command classes, including the list, permissions, move and new variants, and probably the rest of the family.

This can't really go wrong at runtime because casts to a type the expression already has are no-ops. The main thing to confirm is that the register calls still compile without the raw cast, since the builder's generic type has to line up with the dispatcher. A test only needs to show that the commands register and behave as before. For example, "home <name>" still teleports the player and sends the same feedback text.